The snapshot saver is out of step with the snapshot options and edit-mode types it relies on. It still uses their older method names for the validity check, the source identifier and the edit-mode flag, so capture-and-save no longer matches the surrounding code. It should work against the current API, so that views offering snapshots, such as the audio view, can be captured and saved again.

SnapshotSaver relies on these types in three places. It refuses to run when the options are missing or not usable, throwing IllegalStateException with entries from its message table. It records the edit-mode state before capturing. It uses the source id in the log line and in the formatted output path. The calls are options.isUsable(), options.getSourceId() and EditMode.isEnabled(). The options and EditMode types elsewhere now expose the same meanings as isValid(), getId() and getState(), so this file has to follow. This is probably part of letting views hand out a snapshot source, as AudioSource now does through getPoiSource.

I am renaming the calls rather than adding compatibility shims on the other types, because the semantics look unchanged and one set of names is cleaner. I am leaving the order of the checks, the passThrough handling and the path formatting alone. I still need to confirm that getState() returns a boolean with the same meaning as isEnabled(), so the editModeWas restore behaves the same. I also need to confirm that getId() yields the same value, so file names keep their form. A test should check three things: invalid options still throw, the saved path still contains the source id, and edit mode is restored after capture.